If a home feed banner card arrives with a background colour the app cannot parse, such as "FF3A7BD5" with no leading hash, the banner fails to render and its title is never shown. One malformed colour from the server should not take out the banner. The banner should still appear, keeping whatever background it already had.

In SaHomeFeedBannerView, when data.bgColor is non-empty it goes straight to Color.parseColor and then to container.setBackgroundColor. parseColor throws on strings it does not accept, like a hex value without a "#". Nothing in the bind path catches that, so binding breaks. I could try to normalise the string, for example by adding a missing hash, but the server could send other bad forms and guessing at what it meant is fragile. So I will wrap the parse in a try/catch and, on failure, leave the background as it is. An empty string is already skipped by the isEmpty check. Everything after that point, such as the middle activity image, then binds as before.

The test dispatches an "sa_home" payload with a banner_card whose bg_color is "FF3A7BD5" and title "No hash". It asserts the title text appears on the launched host, which shows the card still renders.